The tab views in the body-data screen, the weight and body-measurement fragments, and the camp message screen take their listener type from a different view class than the one they render. The listener interface should belong to the tab view used, so callers depend on one tab widget instead of two.

Right now BodyDataActivity imports MyDataTabView only so it can pass a new MyDataTabView.OnTabSelectedListener to mBinding.dataTabView.setOnTabSelectedListener. The widget itself, RecordTabView, also declares its field and setter with the MyDataTabView.OnTabSelectedListener type. So every screen using the record tab view is tied to a second widget class just for a callback interface. That coupling blocks changing or removing MyDataTabView on its own. I'm changing RecordTabView to refer to its own OnTabSelectedListener and pointing the callers at RecordTabView.OnTabSelectedListener. I'm not adding a shared top-level interface because the nested type already sits on the view being configured.

This assumes RecordTabView declares a nested OnTabSelectedListener with the same callbacks, at least onLeftTabSelected. That still needs a check. BodyDataActivity, MyBodyroundDataFragment, MyWeightDataFragment and the Kotlin CampMsgActivity all need the same swap. Other references to MyDataTabView should be searched for. The real test is compilation, plus checking that tapping a tab still moves the ViewPager to the matching index.